The pause menu's label array in GameScreen has the generic name `menuLabels`, even though it only holds the four entries of the in-game pause menu. Give it a name that says it belongs to the pause menu, so readers don't mistake it for the main menu's labels.

Right now `menuLabels` holds the four strings drawn in the pause overlay: return to menu, return to game, save game and quit. The paint code reads `menuLabels[pauseCursor]` to redraw the selected row in green at y = 142 + 20 * pauseCursor. The index on that path, `pauseCursor`, starts with "pause", so the unqualified array name reads as if it might be the title-screen menu. I'm renaming it to `pauseMenuLabels` so it matches `pauseCursor` and the pause-menu drawing code.

This is only a rename. The strings, their order, the colour and the draw position stay the same. The comment that says `pauseCursor` stays within 0..3 through moveUp and moveDown also names the array, so I'll update it to use the new name. Because the field is package-private and static, I still need to search the project for any other uses of `menuLabels`, including elsewhere in this class, before renaming it. A plain compile will catch any I miss. No behaviour changes, so no new test is needed.